A Helper pickup that a level sets up with a "scaleX" property, for example -1 to mirror it, loses that setting as soon as it updates. Its pulse while showing and its resting size both reset the horizontal scale to a plain positive value, so a mirrored or stretched helper flips back. The pulse and the resting size should keep the level's scaleX.

Today onCreate reads scaleX from the properties into scale.x, and update then overwrites scale on every frame. While showing is above zero it sets both axes to s, which runs between 0.5 and 1.0. Otherwise it sets both axes to 0.75. The configured horizontal value lasts until the first update and is then gone. A value of -1 is meant to mirror the sprite, but the helper always ends up facing the default way.

I'll store the configured value in a field when the helper is created. Then both branches of update multiply the horizontal scale by it, and the vertical scale stays s or 0.75. I can't read scale.x back inside update, because update has already overwritten it, so the value has to come from that stored field. With the default of 1, existing helpers keep their current sizes. A test should load a level that declares a Helper with scaleX -1, call update once, and check that scale.x is about -0.75. The existing pulse check still has to pass as well.